The end-of-game member list in the Ludo dialog should be spaced by a transparent 16dp gap between entries, built from the project's shared divider decoration. This keeps it consistent with other lists in the app. Today it uses a different spacing decoration.

Right now `MagicLudoDialog` adds a `SpaceItemDecoration` to `binding.endMemberRecycler`. It is given the context, `R.color.transparent`, 0, and `DensityUtils.dp2px(16.0f)`. The list should use the common `DividerItemDecoration` from `com.lorvofen.liaoba.common.widget` instead. That keeps the dialog on the shared widget other lists probably use, rather than a separate spacing class. I am keeping the same arguments, so the intent stays a transparent divider with a 16dp size.

Before switching, I need to confirm that `DividerItemDecoration` takes a constructor of context, color resource, int, int. I also need to check that it reads those values in the same order and meaning as `SpaceItemDecoration`. It matters whether the 0 and the 16dp map to the same orientation and spacing. Otherwise the gaps could come out on the wrong axis. The import must point at the project's class, not AndroidX's `DividerItemDecoration`, which has a different signature. A check should confirm that finished-game members still appear with about 16dp between rows and no visible line.